The pngquant compression wrapper has two problems. The success log line never shows the compression ratio, because the "{:.2f}" in the message is not a placeholder the logger knows, so the percentage comes out wrong. Also, the readers over the process's output and error streams are never closed. The ratio should be logged with two decimals, and the stream readers should be released every time, even when reading fails.

Today, after `pb.start()`, the method wraps the process's stdout and stderr in two `BufferedReader`s. It drains stdout line by line into `logger.debug`, then drains stderr into `errorOutput`, and never closes either reader. If `readLine` throws, the streams are left open. The success message uses "{:.2f}", which is Python-style format syntax. SLF4J only knows "{}", so the ratio is not formatted the way the message intends. I'll put both readers in a single try-with-resources block so they are closed on every path. I'll keep `errorOutput` declared before that block, because code after it (the error branch) still probably uses it. The reading order stays the same: stdout first, then stderr.

For the ratio, I'll change the placeholder to a plain "{}%" and pass `String.format("%.2f", ratio)` as the argument. The parameterized form stays the same, only the value is pre-formatted. One caveat: `String.format` without a locale uses the default locale, so the decimal separator can differ. That is acceptable for a log line. A test should check that a 200000-byte input compressing to 50000 bytes logs "75.00%". It should also check that a failure still reports the stderr contents.